Three things go wrong today. Tapping one LED colour preset while an earlier one is still being sent can leave the light on the wrong colour, when the last tap should win. Saving the aroma screen right after it shows values reported by the device should store exactly those values. A settings save that waits for storage permission should finish once permission is granted.

The LED test now clicks the blue preset inline by walking the touchables of the parent of mSeekBarColorPicker and matching the button text, then waits for two frames. I want to click green and then red straight away, before green has finished sending, and check that red is what goes out last. So I move the lookup-and-click into a small preset(led, name) helper that takes a string resource. Blue keeps its old frames, and after the green-then-red pair I expect 6E0CFFFF78 and 6E0D444403. The matching fix probably lives in the LED sender: a newer colour should replace one still queued, not be dropped or overtaken. I still need to check how the sender handles back-to-back requests.

For aroma, the test already confirms that the reported 42 lands in sb_mode3_startup_time. It should also press btn_save, idle and assert that box.aroma reads "[1, 42, 2]", so that the saved values are the reported ones and not stale defaults. That needs Arrays imported in this test if it isn't already. The settings permission case is covered by its own test elsewhere.